The number of levels, 50, is typed as a bare literal in several places: the level-select screen, the save and load code, and the results screen. These places have to agree. The select screen builds one button per level, generates one sprite per level, and checks whether the final level has been passed. If the level count ever changes, every copy has to be found and edited by hand, and missing one breaks the level list or saving. The level count should be defined once and used everywhere, with no change in behaviour today.

In the select-level scene the count 50 appears in four places. It is the argument that makes addListLevel build every button. It bounds the loop in addListLevel that lays out the entities. It bounds the loop in generateTextureSprite that fills levelList. It also appears in the check of getCurrentLevel() against the last level before the end-of-game UI runs on the UI thread. PreservationGame uses the same number when it saves and reads the per-level statuses, and ResultScene uses it in correctLevelGame. Nothing ties these copies together, so the game only works while every one of them happens to hold the same value.

ConstGame already holds shared game values such as VALUE_TYPE_GOLD, so I'm adding a COUNT_LEVEL_GAME there. This file needs a new import for it. It is the natural home, and it beats a private constant in each class, because the point is that the scenes and the save code read one definition. The constant probably has to keep its current value of 50 so behaviour stays the same.

Some spots are not covered by this sweep. The final-level check still indexes getLevels().get(49) directly. The comments mention "50 buttons" and "100 entries". Both still need a look if the count ever really changes, since the index should follow the count. The same sweep is also moving other magic numbers into ConstGame, such as the 30 px cell size in GameScene and ParametrLevel and the zombie timers, but those are separate values. A test should check that the select scene builds exactly COUNT_LEVEL_GAME buttons and levelList entries. It should also check that saving and then loading round-trips that many level statuses. Finally, it should check that the completion branch fires only when the current level equals the count and the last level is passed.